When the admin address-confirmation screen reads latitude and longitude out of the geocoding JSON, it always takes a fixed run of 10 characters after "lat" and "lng". If the number is shorter than that, the extracted value picks up the following comma or part of the next key, so the coordinate string is garbage and probably fails later. The extracted lat and lng should contain only the number itself. Cutting off unusually long numbers at 10 characters is acceptable.

The parsing finds the first "lat" with indexOf. It skips 5 characters to land on the start of the value, which assumes compact JSON of the form "lat":value. It then does substring(index_latini, index_latini + 10). The lng value is read the same way. So the end of the value is never really found. A short number like -23.5 drags in the comma, the quote and letters of the next key. On top of that, substring can throw if the text ends before those 10 characters, and the catch only logs it. I want to keep the fixed start offset and the 10-character ceiling, so behaviour for long numbers stays the same. Only the end point should change: scan forward from the start while each character is one that can appear in a JSON number (sign, digits, dot, exponent). Stop at the first other character, at 10 characters, or at the end of the string.

I'll put that scan in a small private static helper and use it for both lat and lng. The comments on both also need updating, since "exactly 10" becomes "at most 10". A regex or a real JSON parser would be cleaner, but this stays close to how the method already works. A test should pin a short value ending at a comma, a value ending at a closing brace, and a value longer than 10 characters, which must still be truncated. If the character at the expected offset cannot be part of a number, the helper returns the start index, so the extracted value is an empty string rather than junk.